The J33 check, that a dropped connection is reported as failed only after the two-second timeout, builds its own Connection and starts ConnectionMonitor by hand from a template lambda, because the app's joining never makes a Connection. So it does not show that the signed-in app actually watches its backend connection. The check should cover the app's real path: a stopped backend noticed while signed in, and the shell counting the connection as lost.

Today the test in SettingsJobsTest makes a bare Connection and sets its transport to 1. It wraps ConnectionMonitor around a ConnectionService with a dummy Continuation, casts it to a suspend lambda and launches it on Dispatchers.Default. It then drops the transport to 0 and uses real delays (200, 1000, 1500 ms) to see CONNECTED and then FAILED. This tests the monitor on its own, through a cast that relies on how the lambda is re-created, while the app's joining never creates that Connection. It says nothing about whether the signed-in shell runs the monitor.

I am moving J33 into AppShellTest. There I sign in through AuthService, build the root model Zg0(app) the way the activity's factory makes it, and wait for component.connection to be CONNECTED. Then I stop the backend and make a request it will not answer; RemoteSyncManager.sync() does that. Next I idle the main looper for 1,500 ms and check the state is still CONNECTED, short of the 2 s. After that I wait for router.h to become true and assert FAILED together with Wg0.OFFLINE on router.j. Removing the old test leaves the imports for Continuation, EmptyCoroutineContext, CoroutineScope, Dispatchers, delay and launch unused here, so they go. AppShellTest needs Looper, Duration, shadowOf and assertEquals.